The dialog helpers across the app each name their parameters differently. The status dialog takes iconResId, mainTextCallback, dopTextCallback, closeCallback/closeRes and buttonCallback/buttonRes, while other screens use names like closeButtonText, infoClickListener, confirmationText or onButtonClick. Text callbacks also differ: some take a Context argument and some use a receiver. This makes every call site hard to read and easy to get wrong. The QR camera screen's error, success and SMS-info dialogs should use the same vocabulary as the other dialogs, and what each one shows and does must stay the same.

The QR camera controller opens three status dialogs. For errors it passes ic_error_red as iconResId, builds the title and body through mainTextCallback and dopTextCallback with the Context given as `it`, and wires closeCallback to router.popCurrentController(). Its buttonCallback calls resetOrder() and then decides, from errorCode, between the feedback path and initCamera(). The success dialog and the SMS-info dialog follow the same pattern. "close" is always the primary button and "button" is always the secondary one, but the names don't say that.

The dialog helpers are being moved to one naming scheme. Other screens already move to getTitle and getDescription as lambdas that read the Context as `this`, to blueButtonText/blueButtonAction for the primary action, and to whiteButtonText/whiteButtonAction for the secondary one. I am renaming rather than adding wrappers that accept the old names. Overloads would keep two vocabularies alive, and the whole point is that a reader sees "blue" and "white" and knows which button is meant. So the mapping here is fixed: closeCallback/closeRes become the blue button, buttonCallback/buttonRes become the white one, and iconResId becomes statusIcon.

The risky part is the behaviour wrapped around those arguments, and it must come across untouched. The blue label in the error dialog still uses the takeIf chain: qr_alert_cancel when errorCode is null or not -15, otherwise common_close_button. The white label still picks qr_alert_retry when crmErrorCode is null/empty or "VERIFYTXN03" and errorCode isn't -15, then falls through to the create-issue label. I only rename the keys and leave these expressions alone. In the title and description lambdas, mainMessage, dopMessage, successTitle and successMessage now get the receiver instead of `it`. In the SMS-info dialog, smsInfoTitle and smsInfoMessage are still passed `it`. I need to check that this still compiles against the receiver form, and probably switch it to `this` the same way.

The rest of the app has to move in the same step. That includes the merge-accounts, linked-apps, transfer-miles, get-pin and certificate screens, plus the shared helpers themselves. Otherwise named arguments break at compile time. In each of them the primary/secondary mapping needs the same care, for example where infoClickListener turns into blueButtonAction.

A test should check the error dialog with errorCode null, -15 and another value, and crmErrorCode empty, "VERIFYTXN03" and some other code. It should assert the labels of both buttons, and that blue pops the controller while white resets the order. For the success dialog, the single blue close button should pop the controller. For the SMS-info dialog, blue should enable SMS info and white should disable the confirm button.